Promise-result fallback handling lives in a networkkit helper, PromiseResults, that is separate from the framework's shared utilities. We want the awareness and geofence services to take timed promise results from the framework's common utility, with the same default-on-timeout behaviour.

Right now ContextAwarenessServiceImpl waits up to 10_000 ms on the connection future. It passes the result to PromiseResults.getBoolean with a default of false, so a timeout or empty result counts as not connected. GeoFenceHiveServiceImpl does the same with PromiseResults.getResult: it waits 15000 ms and falls back to an empty HashMap. I want both call sites on PromiseUtils.getResult in com.huawei.skytone.framework.utils, next to StringUtils, which these files already import from there. Keeping a dedicated getBoolean variant is the alternative, but a generic getResult with a typed default should cover Boolean and Map alike.

The edge case is the boolean path. The generic result has to unbox into the primitive res without a null ever reaching it, so PromiseUtils.getResult must return the default when the result is null or failed. That still needs a look. Tests should pin down that a timed-out future yields false and an empty map. Other callers of PromiseResults probably need the same migration before it can go.